Tapping a link in chat, chat history or the chat record screen, or scanning a QR code, opens the in-app browser with our session token and user code added to the URL, whatever site it points to. Those values should only go along when the link is for our own server (test or publish); other links should open as they are.

Today the link handler in ChatContentAdapter appends "&token=…&usercode=…" to detailUrl with no condition. ChatContentHistoryAdapter, ChatRecordActivity and the QR scan handling in BaseFragment do the same. The lhdc_verify_qrcode.csp branches in BaseFragment and BrowserActivity trigger on a substring match without an isServerUrl check, so a link from another host containing that path would enter the login-details flow. ChatContentAdapter already has an isServerUrl check that compares origins against BaseRequest.testURL and BaseRequest.publishURL through hasSameOrigin. It is private and an instance method, so I make it public static and make hasSameOrigin static too. I reuse this one check everywhere instead of copying origin logic into each caller.

Every call site that appends token and usercode needs this guard. The two lhdc_verify_qrcode conditions also need isServerUrl. The BaseFragment scan path still adds "?aa" when a URL has no query; only the credential part is guarded. Empty URLs or empty base URLs return false, so nothing gets appended. A test should check that a URL on the test or publish origin still gets token and usercode. A URL on a different host, or one that only contains the server address as a substring, should come through unchanged.